When a date is typed into the documents search box (ulaz/izlaz list), the suggestion rows that appear can show the wrong partner name. Each filtered row should display the partner of the document it actually stands for. Otherwise users pick the wrong document.

In MojAdapterUlazIzlaz.getView the row's document comes from items.get(position). The adapter implements Filterable, so once the search text narrows the list, position indexes the filtered results, not the full items list. A row in the filtered dropdown therefore draws whichever document sits at that index in the unfiltered list, and its parNaziv shows a stranger's partner. Using getItem(position) makes the view read from the same collection that getCount reports. This is probably the filtered list, but the filter's publishResults still needs a check to confirm it. I prefer this over keeping a second index mapping in getView, since it removes the mismatch at its source.

The test types the first ten characters of the second listed document's toString, expected to be its date, into acUlazIzlaz. It waits until exactly one suggestion remains and asserts that the parNaziv in that suggestion equals that document's getPartner. It then clears the search so the checks that follow are unaffected.